In the field-validation helpers of DataCompiler, the local variable that holds a dataset's FieldInfos is named `fields2`. It sits next to the `fields` string array parameter, so the two read as near-duplicates and the name does not say what the variable holds. This makes the lookup loops easy to misread. I want the variable renamed to something descriptive, in both the method that checks child and parent dataset fields and in `isTurnFieldsAllRight`. Behaviour must not change.

The method that starts around the dataset-open check works in two steps. It first takes the child dataset's FieldInfos and looks for `fields[0]` by case-insensitive name. It then reassigns the same variable to the dataset's own FieldInfos and checks the remaining entries of `fields`, starting at index 1. `isTurnFieldsAllRight` does the same check against `tableDataset`. In all three spots the FieldInfos local is called `fields2`. Next to the `fields` parameter, which is a String array of requested names, that name suggests a second copy of the same thing rather than the schema being searched. That is the whole problem: readability, not logic.

I'll rename it to `fieldInfos`, which matches its type and says what it is. I considered adding separate locals for the child and parent FieldInfos in the first method. I'm keeping a single reassigned variable, because splitting it would change the structure, and I only want a pure rename. Every use has to change together: the declaration, the reassignment, the `getCount()` loop bounds, and the `get(i)` / `get(j)` lookups. A missed one would either fail to compile or still point at the old name.

The comparison with `compareToIgnoreCase`, the loop indices, the early `return result` path and the `fieldExist` flag all stay as they are. No caller changes, because these are locals. Existing tests for these validators should still pass. If any exist, they should confirm that a matching field in the child dataset and matching later fields in the parent dataset are still accepted, ignoring case, and that a missing name is still rejected.